The hand-written binding classes import ViewBinding and ViewFinder from the ad-hoc packages binding and viewbinding. These should depend on the standard AndroidX view binding library. That keeps all modules consistent and lets the local helper copies be dropped.

Today this binding class imports binding.ViewBinding and binding.ViewFinder. Its bind method looks up R.id.container through ViewFinder.findChildViewById, assigning the id inline so the missingId block can report the missing view by name. Other modules do the same with a viewbinding package, and some of them call ViewFinder.findViewById instead. So the same contract exists in parallel copies. I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById.

The swap is mechanical here. The import moves to androidx.viewbinding, and the call keeps its shape with the inline id assignment. The null check and the break to missingId stay as they are. It is probably worth confirming that the AndroidX findChildViewById keeps the same semantics as the local helper (searching the root's children), and that every module doing this has the viewbinding dependency. Several class comments in other files still link to viewbinding.ViewBinding and should be updated. Once no callers remain, the old helper packages can probably be deleted. A test should bind a layout missing the container and check that the exception message names it.